When the survey query is run with keepFuture set to true, rows whose audit survey record expires in the future are still matched, and with false they are not. The flag works backwards. Rows with a future expiry should be kept only when keepFuture is requested.

The query matches rows of this table on several conditions, including "or not exists" a matching HRAuditSurvey row by row_uuid. Right now an extra "or exists" clause is appended when keepFuture is true. That clause matches rows whose counterpart d has expire_date greater than a bound parameter. It binds today at position 4 and, when additionalVisibleOffset is greater than 0, the offset at position 5. So asking to keep future rows actually pulls them into the match. The condition is inverted, and I will negate it to !keepFuture.

The same test guards both the clause and its binds, so both places have to flip together. If only one flips, the placeholder count and the bound parameters stop agreeing whichever way the flag is set. Positions 1 to 3 (today, range start, range end) stay the same either way. A test should check that with keepFuture true a row expiring after today is not matched and no fourth or fifth parameter is bound. With false, the row should be matched and the offset bound only when it is positive. Callers that may have worked around the inverted behaviour probably need a look.